The pattern DAO's lookup method is called selectByUserId, but it actually takes a pattern name and returns the saved pattern with that name. It has nothing to do with a user id. The wrong name misleads anyone reading or calling the DAO, both in the interface and in the local-storage implementation. Give the method a name that says it looks a pattern up by its name. Callers and behaviour should stay exactly as they are.

In MyPatternLSDAO, selectByUserId(String pattern, HttpServletRequest request) loads every entry through selectAll(request) and iterates over them to find the one matching the given pattern. insert uses it to check whether a pattern name already exists. update uses it to find the old pattern before replacing it. deleteMyPattern uses it to confirm the pattern exists before walking the raw records. Every call passes a pattern name, so the "UserId" in the name is simply wrong. I'm renaming it to selectByName in the MyPatternDAO interface and in this class, and updating the three internal callers. The alternative would be a new method with the old one kept as a deprecated alias. That would leave the misleading name in the interface, and since this is a straight rename I would rather fix the contract directly.

The lookup logic itself stays untouched. It still returns an FTMyPattern whose getName() is null when nothing matches, and insert, update and deleteMyPattern still branch on that. Because the interface changes, any other implementation of MyPatternDAO and any outside caller, such as a service, controller, or a database-backed DAO, must be renamed as well. I still need to search the project for remaining selectByUserId references. A test should cover three cases: selectByName returns the stored pattern for an existing name, returns an object with a null name for an unknown one, and insert, update and delete behave the same as before.